When I confirm "Commit Modifications" in the knowledgebase editor, the checks for an SNS with no center station, or a site with no id or traceZ, only log an error. The campaign and stations are still copied and saved. Invalid station data ends up on disk. A rejected commit should save nothing at all, and the editor should stay in edit mode so I can fix the problem.

Right now the commit handler first copies knowledgebase.campaign into the SuiteManager knowledgebase. It then walks getAllSNS and each SNS's sites. For a missing center it calls Log.error, and it does the same for a site with an empty id or missing traceZ. Whatever is reported, it goes on to copy the stations and call save(). The errors are advisory only, and the campaign is written even before the checks run. My fix is to keep the same loop but track a valid flag, so every violation still gets logged rather than only the first. If anything failed I return early, and I move the campaign copy to after that check so nothing is touched on rejection. Returning from the handler probably leaves the editor in edit mode, since the code that leaves edit mode presumably runs later; I'll confirm that.

The existing tests relied on the old behaviour of saving an invalid SNS E or an empty-id OUTER1 site. They now have to remove the bad entry and apply again. A new test should pin down three things for a rejected commit: campaign.xml stays unwritten, stations.xml is unchanged, and the fields stay editable. It should also check that once the problems are fixed, the save goes through and editing ends.